When multiple-choice text is parsed into answers, a final line that does not end with a newline is silently dropped. Input such as "Yes\nNo" yields only "Yes". Every line should become an answer, whether or not the text ends with a newline.

In the MultipleChoice parsing loop, a new answer is added to AnswerList.answers only when a newline is reached. Any characters after the last newline are appended to tempBuffer, and the loop then ends, so that buffer is never turned into an answer. The simplest fix is to check tempBuffer once after the loop and add it if it is non-empty. That avoids making the newline branch more complex. Because the check is on length, text that already ends in a newline does not produce an extra empty answer. It does assume tempBuffer is non-null after the loop, so I should confirm how it is initialised for empty input. In the newline branch I also want the answer field set to the line being emitted.

For the test, I construct MultipleChoice("input", "Yes\nNo") and assert that AnswerList.answers holds both "MULTIPLE CHOICE\tYes" and "MULTIPLE CHOICE\tNo". AnswerList.answers is a static list, so entries carry over between tests. DriverTest needs a @Before method that clears it, so each test starts empty.